The coupon page's time-selection handler stores its helper callbacks, splitDateTime and getCurrentDateTime, as KFunction references. Only real function references satisfy that type, so callers can't pass lambdas or local function values. I want these callbacks to accept any ordinary function of the right shape, matching the sibling handlers.

OpenSelectTimeHandler takes splitDateTime as KFunction<DateTimeParts__1> and getCurrentDateTime as KFunction<String>. That type records the return value but not the parameters, and only a function reference satisfies it. Calling a KFunction also means using reflective `call` with untyped arguments, so the compiler can't check that splitDateTime gets a String. Probably the owning page now defines these helpers as plain lambdas or values, which can't be passed in this way.

I'll declare them as Kotlin function types instead: (String) -> DateTimeParts__1 and () -> String. These fit lambdas and method references alike and allow direct typed calls. BirthdayChangeHandler, ChangeTimeHandler, ConfirmHandler, GetDetailHandler and the live-centre classes get the same change, so the coupon page and the live-centre page work the same way. Any invoke body that uses `.call(...)` on these fields has to become a direct call. The kotlin.reflect.KFunction import may become unused and still needs a look. A test should build the handler with lambdas and check that invoking it splits the start time and falls back to the current date time as it did before.